The background network queue in AkNetworkService can stall or misbehave under concurrent use. A request added just as the processing thread finishes can sit in the queue with no thread to run it until some later event. The worker can read from an empty queue, can call wait with a zero or negative timeout, and can remove the wrong entry if the head of the queue changed while a request was running. Queued requests should always be processed reliably, each exactly once, without crashes.

Right now processOneRequest reads mQueue.get(0) outside mQueueLock and with no emptiness check. If another path empties the queue between the loop's size check and that read, get(0) throws. The throttling code computes timeToWait from mMinExecutionTS and the current time and passes it straight to mWaiter.wait. If the timestamp passes after the outer check, the value can be zero or negative. A zero wait blocks until notified, and a negative one throws. After processing, both removal branches call mQueue.remove(0), which assumes the processed request is still at the head. If anything inserted or reordered entries meanwhile, a different request gets dropped.

I'll take the head under mQueueLock, return false if the queue is empty, and only wait when timeToWait > 0. I'll remove the request by object identity, so remove(request) deletes exactly what ran, wherever it now sits.

The thread has a lost-wakeup race. The runnable loops while mOkToProcessQueue, mIsNetworkAvailable and a non-empty queue hold, then clears mIsProcessingQueue without a lock. An add can land after the loop condition fails but before the flag clears. That add sees the flag still true and skips starting a thread, and the new item is stranded. I'll wrap the loop in an outer loop that re-checks all three conditions under mQueueLock and clears the flag there before returning. For that to close the race, the add path probably has to check and set mIsProcessingQueue under the same lock, which I need to confirm. A useful test adds a request right as the worker drains the queue and checks that it still gets processed.